The Conscrypt socket adapter, like the other TLS socket adapters in app.tls, builds its ALPN protocol list through the app's own PlatformSupport indirection. It should instead use OkHttp's platform helpers directly, so all adapters share one source for ALPN protocol names and the platform checks behind them.

Right now ConscryptSocketAdapter.configureProtocols calls PlatformSupport.instance.protocolNames(protocols) and passes the array to Conscrypt.setApplicationProtocols. The BouncyCastle and Android adapters do the same. The Android adapter also gates isAvailable on PlatformSupport.instance.isAndroid(). I'm moving them all together onto OkHttp's Platform.alpnProtocolNames, and Platform.isAndroid for Android, so nothing in app.tls still depends on PlatformSupport. A single swapped adapter would leave two code paths that could filter protocols differently.

In this file the change is small. I swap the import for okhttp3.internal.platform.Platform, call Platform.alpnProtocolNames(protocols).toTypedArray(), and import okhttp3.Protocol, since the protocols list is typed with it. I leave the session-ticket call and isSupported alone. The one behaviour risk is whether alpnProtocolNames filters HTTP/1.0 the way protocolNames probably did, and that still needs a look. A test should confirm that the negotiated ALPN list on a Conscrypt socket matches the input minus any excluded protocols. Removing PlatformSupport itself, if it ends up unused, still needs a check.